Several activities still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView) in PerformerActivity's onCreate. The casts are now redundant and clutter the code, and lint probably flags them. They should be dropped without any change in behavior, so view lookups read cleanly.

In onCreate, PerformerActivity looks up recycler_view_performer and txtNoPerformerData and casts each result to RecyclerView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MainActivity's page setup, including view.findViewById on a page view. A similar redundant cast on builder.build() in AppDatabaseProvider can go too, because the builder is already typed for AppDatabase. I'm cleaning these up together so the codebase is consistent.

Inference relies on the declared field or local type, so recyclerView and noDataText need to keep their declared types RecyclerView and TextView. I should confirm this before relying on it. The generic form probably depends on the compile SDK or support library level, which I expect is already high enough. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The check is simply that the project compiles and the screens behave as before.